The extras tests (awards, award store, survival, records, VIP, menu extras) each drive the game through their own separate helper, ExtrasFlow, which duplicates the general test flow. I want one shared flow helper used by all of them, so that there is a single place to set up the game and drive a level, and fixes made there reach every test.

Right now AwardsTest and its siblings get their flow from ExtrasFlow.start(). They call f.started() with no argument, reach the game object through f.g, and use static helpers such as ExtrasFlow.storedAwards() and ExtrasFlow.get(). VipTest also uses a tapUntil shortcut. All of this probably repeats what the general Flow helper can already do. I am folding the extras tests onto Flow, so each one now gets its flow from new Flow().toMenu().noLessons(). That chain names what start() did implicitly: reach the main menu and skip the lessons. The started() call becomes started(-1), which I read as "no specific level expected", though that needs checking in Flow itself. Calls to f.g become Flow.g(), and storedAwards and get move to Flow as statics.

VipTest's tapUntil becomes Flow's general act(label, action, condition). In MenuExtrasTest, Flow's tap probably waits for game ticks after tapping. The game stops ticking behind the number box and after Exit, so those two taps go through f.dev.tap directly, with a comment explaining why. I have to make sure Flow provides storedAwards, get, g, started(int) and act, and then delete ExtrasFlow. The tests keep their assertions unchanged. If they pass as before, that shows the shared flow reproduces the old setup.